The edit-group-parameters screen misbehaves when the list is reloaded or when a network response arrives late. Every reload leaves behind a drag-and-drop helper that is never cleaned up. A group-info response that comes back after the fragment's view is gone can crash the app. A late "removed group" result still tries to show a toast. The screen should reload cleanly and should ignore late callbacks once its view has been destroyed.

Today `setDataAdapter` creates a local `RecyclerViewDragDropManager` each time it runs. The comment above it says the adapter is rebuilt because the old params list goes stale, so this probably happens on every reload. Nothing keeps a reference to the previous manager, so it is never released, and its touch listeners and wrapped adapter stay attached. I'll make the manager a field. Before building a new one, I'll call `release()` on the existing one when it is non-null, so the first call still works. Releasing it in the view teardown as well would be tidy, but I'd need to check where the fragment's lifecycle hooks are. That is a separate concern from the reload leak.

The presenter callbacks are the other problem. `getGroupInfoCallback` calls `bodyLayout.hideEmptyContentView()` straight away. If the response lands after the view is torn down, `bodyLayout` is probably null and that call throws. I'll return early when it is null. In the removal callback, only the toast depends on the UI, so I'll guard just that. The `RefreshGroupParamEvent` still has to go out, because other listeners of the group rely on it. A test should do three things: reload twice and check the first manager was released, deliver `getGroupInfoCallback` with a null `bodyLayout` and expect no exception, and check that the removal event is still posted when the toast is skipped.